The photo editor's crop code identifies crop types by bare integers: -1 for "nothing chosen yet", 0 for the original ratio, 1 for free crop, and 2 to 6 for the fixed ratios 1:1, 3:4, 4:3, 9:16 and 16:9. These numbers are scattered through the initial field value, the clip-tab check, the ratio switch and the crop reset. They are hard to read and easy to get out of step with the clip/rotate bottom bar. The activity should use the project's named crop-ratio values throughout, with no change in behaviour.

Today `clipType` starts at -1. When the clip tab is shown, `initCropArea(clipSavedWidth, clipSavedHeight)` runs only while `clipType == -1`, and then `clipRotateBottomView.checkClipType(clipType)` is called. The switch on `type` maps 0 to the original image ratio, swapping width and height at 90 and 270 degrees. It maps 1 to free crop, keeping the current `highlightView.getCropRect()` with a 0:0 aspect, and 2 to 6 to fixed aspect pairs. The reset routine near the bottom clears `cropRectF`, zeroes the aspects, sets `clipType = 1`, checks type 1 on the bottom view and calls `updateCropArea`. Every one of these places uses a raw literal, so the meaning of each number lives only in comments and the switch body, and a reader has to cross-reference the switch to know that 3 means 3:4.

The project already has a `BPConstants.CROP_RATIO` group with DEFAULT, ORI, FREE, V11, V34, V43, V916 and V169. I want this activity to use those names for the field initialiser, the clip-tab guard, every case label and the reset. I am not adding an enum or a fresh local set of constants. The bottom view already takes an int in `checkClipType`, and the values pass straight through to it, so sharing one existing constant set keeps the activity and the view agreeing without changing any signatures. An enum would force changes in the other class, which I don't want here.

The important edge case is value equality. This is meant to be a pure rename, so I need to confirm that DEFAULT is -1, ORI 0, FREE 1, V11 2, V34 3, V43 4, V916 5 and V169 6. If any differs, the first clip-tab visit could skip `initCropArea`, or a bottom-bar selection could land on the wrong ratio. The case labels also need compile-time constants, so the fields must be `static final int`, which I'll check. The doc comment on `clipType` and the note above the guard still say "-1". They stay accurate only if DEFAULT really is -1. I should also look at how the bottom view interprets the ints it receives, and whether it already uses the same constants.

A test should pin down the unchanged behaviour. On the first clip-tab visit the crop area is initialised, and later visits keep the existing area. Choosing ORI at 0/90/180/270 degrees and each fixed ratio gives the expected aspect. FREE keeps the current rectangle. After the reset, `clipType` is FREE and the bottom view shows free crop selected.